In MyGiftActivity, the TextView bound to R.id.tv_me_gift_num is named tvAttention, even though it shows the gift count. The MyGiftResult field is also named exactly like its own type. Both names mislead anyone reading or changing the screen. They should say what they hold, and the behaviour of the screen must stay exactly as it is.

The TextView bound to R.id.tv_me_gift_num is called tvAttention. It is set from myGiftResult.data.gift_info.gift_num, and it falls back to "0" when that value is null or empty. The name probably comes from a different screen and now misdescribes the view. The field "private MyGiftResult MyGiftResult" has the same name as its type, so a reader has to work out whether a given use means the class or the field. It is passed to the MyGiftAdapter constructor. I'll rename the view to tvGiftNum and the field to giftResult. Renaming only the view would leave the type-shadowing problem in place. The callback's local variable myGiftResult is a different thing and stays as it is.

Because the view is bound by ButterKnife, the generated MyGiftActivity$$ViewBinder assigns and clears target.tvAttention by name. It must be regenerated or updated to tvGiftNum in both bind and unbind. Its class comment also drops the mention of tvAttention. I still need to search for any other reference to tvAttention or the old field name before building. There is no behaviour to test beyond the build compiling. A manual check should show the count, "0" for a missing or empty value, and the 元 income suffix unchanged.